The ad-loaded callback and the fragments around it still call fragment framework members by opaque short names such as b0(), S(), G(), and f0. That makes lifecycle and activity-access code hard to read and review. These calls should read as the standard, descriptively named fragment API, with behaviour unchanged.

When a native ad arrives, AdLoadedCallback clears adLoading on the NativeAdFragment. It then checks the activity returned by b0() three times, for isFinishing, isDestroyed and isChangingConfigurations. Only if all three pass does it detach the controller listener and store the ad. The comment already calls this a liveness check on the activity b0() returns. The sibling files are moving to the named fragment API: requireActivity(), getContext(), startActivity(), and the onDestroy/onPause/onResume overrides that call super. So I read b0() as requireActivity() and swap it in one for one. I am not caching the activity in a local, because that would change the shape beyond a rename.

requireActivity() throws when the fragment is detached. I assume b0() behaved the same way, which is worth a look. Nothing else in the callback changes except the comment, which now names requireActivity(). A test should confirm two things: the ad is stored and the listener cleared while the activity is live, and neither happens while the activity is finishing, destroyed, or changing configurations.